The proxy cache provider currently refers to the video cache library through unclear one-letter names (`f`, `f.a_2`, and several different `.a(...)` calls). That makes it hard to see which call sets the file-name generator, which sets the cache directory and which builds the server. It should use the library's real public API so the setup reads clearly and survives library updates.

Right now `ProxyCacheProvider` keeps a single lazily created proxy, using a double-checked null test inside a lock on the class. `createProxyCache` builds it through `new f.a_2(application)` followed by `.a(FeedProxyCache.getInstance())`, `.a(VideoCacheFiles.getVideoCacheDir(application))` and a final `.a()`. Those calls are overloads with the same name, so only the argument types show which one sets the naming and which sets the directory. The comment about recording a feed before its url is requested depends on the naming call, and that link is hard to see.

I will import `com.danikula.videocache.HttpProxyCacheServer` and use `HttpProxyCacheServer.Builder` with `fileNameGenerator`, `cacheDirectory` and `build`. The return type of `getProxyCache` changes too, so every caller that stores or uses the result as `f` has to be updated; I still need to check those callers. The lazy creation and locking stay exactly as they are, and so do the arguments passed in. A test should confirm that `getProxyCache` returns the same instance on repeated calls, and that cached files follow `FeedProxyCache` naming inside `VideoCacheFiles.getVideoCacheDir`.